Loading and dropping screens misbehave in several ways. Load screen opens the screen-name dialog at the same moment it asks for storage permission, so the dialog appears even when the user refuses. Dropping a screen after scrolling a long list removes the wrong view, or fails, because the row's position is treated as a child index. Two loads started together should each get their own screen, numbered after the highest existing id, including ids of ten and above. The fixes need tests that pin down all of this.

Today each activity's requestPermission calls ActivityCompat.requestPermissions and then displayScreenDialog straight away. The user's answer to the prompt is never consulted. In DropScreens, MainScreens and MainLog I move the dialog into an onRequestPermissionsResult override. It opens only when the request code is REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, grantResults is non-empty and the first result is PERMISSION_GRANTED. MainActivity has the same Load screen menu item, so it probably needs the same change, and I still need to check it.

In the tests, Robolectric's shadow records the request but does not answer it. I add a small helper, answerStorageRequest, which reads getLastRequestedPermission from the shadow activity and calls onRequestPermissionsResult with one chosen result, the way a user would answer. The new test loops over MainActivity, MainScreens, MainLog and DropScreens. For each one it clicks action_load_screen and denies: no "screenDialog" may exist. Then it clicks again and grants: the dialog must exist. The existing loadScreen helper now has to grant before it looks up the dialog, or every load test that uses it would find null.

The drop bug comes from recyclerView.removeViewAt(mPosition). That takes a child index, but mPosition is an adapter position. Once the list is scrolled, child 0 is no longer row 0, so the call removes an unrelated view or runs past the children. notifyItemRemoved already lets the RecyclerView remove the right holder's view, so I drop the manual removal instead of trying to map positions to children. To test it, I insert screens 3 through 40, start DropScreens, scroll to position 39 and idle the looper. Then I tap row 38, which is screenId 39, and confirm the drop dialog. The assertions are an item count of 39 and no row left for screenId 39. They also check that the RecyclerView's child count matches the layout manager's, and that every child still has a view holder. A stray removeViewAt would break that last consistency check.

While I am in these activities, the dialogs are shown with an empty transaction that is committed with addToBackStack, followed by show(fm, tag). That leaves a back-stack entry that dismissing the dialog never pops. Passing the transaction to show(ft, tag) ties the back-stack entry to the dialog, so cancelling it leaves zero entries. The log test checks that count. MainLog's delete-all also needs to clear lv_logList and notify the adapter, so the list is emptied along with the table.

The concurrent-load case is in DataInput, which I still need to look at. Two startCommand calls in quick succession should produce two separate screens, placed after the highest existing id. My guess is that the next id is computed from data that is either read before the first load writes its row, or compared as text, so that "10" sorts below "2". Either way both loads could collide or get a low number. The test inserts a screen with id "10" next to the seed data and a one-image folder. It starts the service twice with the names "First" and "Second", and waits up to 10000 ms until screen 12 reports noImages "1". Then it expects the names Primary, Sample, Tenth, First, Second and the ids 1, 2, 10, 11, 12.

Edge cases I want covered: denying and then granting in the same activity, so a denial leaves no half-shown state behind; a drop from a scrolled list rather than only from the top; and ids past nine, where text ordering and numeric ordering disagree.